Returning to the movie detail screen with no movie named (an id of 0) shows the movie list instead of the movie the app still remembers. Also, when the detail activity is re-created, its pages resume without a view and crash. Both should work.

In MovieDetailActivity, a movieId that is not positive is read from the intent extra "com.evrara.tab.movieId". The result is then written to SkApplication.movieId whenever it is greater than -1. So an explicit 0 overwrites the stored id. The code that follows then treats the id stored on SkApplication as 0 and falls back to the list instead of the remembered movie. Tightening the check to movieId > 0 keeps the stored id when the caller names none. A missing extra still gives -1 and also leaves the stored id alone. I keep the single guard rather than special-casing 0 further down, because the fallback logic already expects to read SkApplication.movieId.

Separately, DetailsFragment.onResume calls getView(), calls setNeighbourFilterText, and then passes the view to initZoomButtons. Pages re-created without their cursor have no view and are backing out, so onResume should simply return when the view is null.

Tests should cover two cases. First, setting SkApplication.movieId to 103, starting the detail with id 0, and checking that the id stays 103 and the shown name is QUIET HARBOUR. Second, recreate() on an open detail should not throw.